StartActivityForResult imports its Kotlin runtime helpers from an unclear package, A1, and uses cryptic method names like d and e. Without the real Kotlin standard library types, the contract is hard to read and may fail to link. It should use the standard names so it builds cleanly.

Right now StartActivityForResult pulls DefaultConstructorMarker and Intrinsics from A1, null-checks through Intrinsics.e, and exposes its typed intent builder as d(Context, Intent). The generic createIntent(Context, Object) casts the input to Intent and forwards to d. Because the helper package is unclear, the class is hard to follow. It probably will not resolve against the real Kotlin runtime either. I'll import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, replace Intrinsics.e with checkNotNullParameter, and rename d to createIntent(Context, Intent). That name is fine as an overload: a call with an Intent-typed argument is more specific, so the bridge's this.createIntent(context, (Intent)input) picks the typed version rather than calling itself.

Behaviour stays the same. The input intent comes back unchanged, and a non-Intent input still throws ClassCastException. RequestMultiplePermissions, ActivityResultContract and the viewmodel classes need the same import move, and the rest of the project still needs a look for leftover A1 or runtime references. A test should check that createIntent returns the very same Intent instance and that a null context or input is rejected by the null check.